ParticipatingFragment no longer compiles. The base fragment and the action-bar and left/right view interfaces now expose layout, action-bar and icon resources as Kotlin properties, and the API response reports success as a property. The fragment still overrides the old getter functions and calls isSuccess() as a method. It needs updating to the current contracts, with the same title, layouts and icons as before.

Right now ParticipatingFragment overrides getLayoutRes, getActionBarLayoutRes, getActionBarController, getActionbarTitle, getLeftEmptyResource, getLeftResource and getRightEmptyResource as functions. In the check-in session callback it calls success.isSuccess(). Sibling fragments such as PracticeAssessmentFragment already override actionBarController, actionBarLayoutRes and actionbarTitle as vals. Across the project, BaseAppFragment, ActionBarInit and the left/right info interfaces, along with VercoResponse, have probably moved to Kotlin properties. Every fragment still using the old function overrides now fails to compile, so this one has to follow.

I'll turn each override into an override val with a getter returning the same value: the fragment_pacticipating layout, actionbar_default, the shared defaultActionBarController, the "ĐANG THAM GIA" title and the three drawable resources. I could store the values in backing vals, as DetailPracticeFragment does. Custom getters, though, map one to one onto the old functions and leave behaviour unchanged. In the success callback, isSuccess() becomes the isSuccess property. The sorting and display logic stays as it is. The getListSessionByCheckIn call keeps its positional lambdas, so renamed named parameters don't affect it, though the call signature is still worth checking. There's no new logic to test. It's enough that the fragment compiles and shows the same title, icons and session list as before.